On the daylight-saving clock settings screen, a saved start day is only highlighted again when the screen first opens if the stored start type is "110". If the type is "101", the saved day shows as unselected even though it was configured. This happens for both the solar-time start and the daylight-time start. The user has to pick the day again and can lose the setting without noticing. Type "101" should restore its saved day the same way "110" does.

When the day list is built for the solar-time start and for the daylight-time start, every entry is first set to unselected. An entry is marked selected only when cambiamento is 0, meaning the initial load, and the stored type (getInizioOraSolareTipo or getInizioOraLegaleTipo) equals "110", and the stored day (getInizioOraSolareGiorno or getInizioOraLegaleGiorno) equals the loop index. The comment explains the type guard: for other types the stored value is a weekday index, so it must not be read as a day of the month. Type "101" also stores its day as a day number, but the guard leaves it out, so its saved day is never restored.

I plan to widen the condition in both places to accept "101" as well as "110". I will keep the other parts of the check as they are: the cambiamento==0 guard and the day-number match. I will also keep excluding the weekday-based types, since dropping the type check entirely would wrongly highlight a weekday index as a date. The two blocks mirror each other, so both need the same edit and an updated comment. I still need to confirm that the other code paths for "101" build this same day list, and that saving under "101" writes a day number rather than a weekday. A test should load each start setting with type "101" and with type "110" and check that the saved day is selected. It should also check that other types select nothing, and that nothing is preselected when cambiamento is not 0.